The network type listener still publishes its classification in the old transaction-data shape, with its own radio-type and speed-tier enums. Everything else should read one classification model, which carries a speed and a network type whose value is the label reports use. Today that model cannot describe a fast connection or any specific cellular radio such as EDGE, HSPA, HSPAP, LTE or new radio. The listener should publish that shared classification, with the same mappings as before, so subscribers get one consistent speed and type model.

Right now NetworkTypeListener builds two lookup tables in its constructor. The first maps each NetworkConnectionType to a TransactionData.RadioType: the 2G-class types go to EDGE, the 3G-class types to HSPA, HSPAP and EHRPD to HSPAP, and LTE, NR, WiFi, Unknown and None each go to their own type. The second table maps radio labels, taken from getLabel, to a TransactionData.SpeedTier by walking FAST, MEDIUM, SLOW and TROUBLE_CONNECTING through a switch. refreshClassification reads the current network type from NetworkStatus, resolves the radio type with UNKNOWN as the fallback, looks up the speed by label, pushes the type onto typeRelay, and then pushes a combined TransactionData onto classificationRelay.

The problem is that the shared NetworkClassification model is meant to carry this information, but its Speed enum has no FAST and its Type enum has only UNKNOWN, NO_CONN and WIFI. So the listener cannot move to it until those values exist. I am adding FAST to Speed and EDGE, HSPA, HSPAP, LTE and NEW_RADIO to Type, with the values "EDGE", "HSPA", "HSPAP", "LTE" and "NEWRADIO". After that, every TransactionData reference in the listener becomes NetworkClassification: RadioType becomes Type, SpeedTier becomes Speed, and getLabel becomes getValue.

One alternative would be to keep TransactionData inside the listener and convert to NetworkClassification only at the observable boundary. I don't want that. It keeps two parallel enum families that have to stay in step, and the label-keyed speed table would then depend on one family's labels while callers see the other's. Another alternative would be to key the speed table on enum names instead of values. I am keeping the value-based keys, because the value is the label reports carry. The table is also built from getValue and looked up with getValue, so the key and the lookup agree.

I need to watch the edge cases that depend on those values. NEW_RADIO's value is "NEWRADIO" and NO_CONN's is "NOCONN", not the enum names. That is fine as long as both the build and the lookup go through getValue, and they do. The key is trimmed when the table is built but not when it is looked up, so a value with extra whitespace would silently fall to UNKNOWN. None of the new values has whitespace. Type.UNKNOWN is listed in no tier, so it still resolves to Speed.UNKNOWN, and any Speed value outside the four listed tiers still adds no labels because the loop never visits it. A network type missing from the first table gives UNKNOWN for both type and speed.

Beyond this file, SimpleNetworkListener's declared return types for observeClassification and observeRadioType probably need to match NetworkClassification and NetworkClassification.Type, and that still needs a look. Subscribers that currently read TransactionData fields should also be checked and moved to the speed and type properties. Once nothing else uses the old TransactionData nested enums, they may be removable, but I'll confirm that before deleting anything.

A test should cover one representative of each group. GSM should give (SLOW, EDGE), HSDPA (MEDIUM, HSPA), EHRPD (MEDIUM, HSPAP), LTE (FAST, LTE), NR (FAST, NEW_RADIO), WiFi (FAST, WIFI), None (TROUBLE_CONNECTING, NO_CONN), and Unknown (UNKNOWN, UNKNOWN). The test should also check that after refreshClassification the type relay has emitted before the classification relay. Finally, it should check that the new Type values report the expected label strings, since the speed lookup depends on them.